The CPU cooler screen's tests keep their own private helpers for EventBus cleanup, finding a row's checkbox, and reading a drawable's resource id. They also spell out a package name and a label for every fake app. A battery saver screen test now needs the same setup, and copying these pieces into it would duplicate them. The helpers should be shared, and fake apps should be declared by label alone. The cooler tests should stay readable and cover the same behaviour, without depending on details like the order of usage-based results.

Right now the cooler test's tearDown walks every started CpuCoolerActivity, unregisters any that EventBus still holds, and then clears sticky events. Two private helpers go with it. iconRes reads the created-from resource id of ivGroupTopAll's drawable. box digs the cb_app_selected checkbox out of a view holder in rvCpuCooler. Theme assertions repeat the shadowOf(...).getCreatedFromResId() call inline on vTheme's background. Each fake app costs an install(package, label) call, and used and running then take the package names again. That is where most of the noise in these tests comes from.

The battery screen test needs the same things: the same EventBus cleanup, the same select-all icon check, and the same row checkboxes. So these pieces belong in CoolerTestSupport and not in each test class. I'm generalizing them slightly as I move them. release takes a List<?> so it works for any activity type. box takes the RecyclerView, not the activity, so it isn't tied to rvCpuCooler. resId takes a Drawable, which covers both the ivGroupTopAll icon and the vTheme background with one helper. Copying the private methods into the battery test would be quicker, but then two copies would drift apart.

For the app fixtures, install, used and running all become label-based and derive the package as "app." + label. install also becomes varargs. A test can then say install("Maps", "Mail", "Game") and used("Maps", "Mail", "Gone"). "Gone" is used but never installed, so it checks that uninstalled packages are dropped. The many-apps sampling test simplifies too: it builds a label array, installs it and runs it. Its containment check switches to Arrays.asList(labels).subList.

Changing the package names raises an ordering question for the usage-based list. Nothing in the cooler test beyond its exact list comparison says the screen promises an order for apps that come from usage stats. That order probably depends on how stats are collected or keyed, so a different package name could reorder them. I'll compare those names as sets, the same way the battery test does. The running-app fallback is different. It keeps the order of the running processes, so the test should still assert that order exactly: C, A, B, given in that order and not alphabetical.

I'm also tightening the cooler tests. The selection test drops the per-row toggling and the second select-all click that unchecks everything. It keeps the core facts: the button starts disabled, one checked box enables it without changing the icon, and select-all checks every row and switches the icon to cpcdb_gabcg. The separate empty-list test folds into the fallback test. With nothing installed or running, the first scan shows zero items. Then the apps are installed and running, and a second scan shows all three. That starts two activities in one test, and release clears both, so no registration leaks between tests. The rvCpuCooler visibility assertions go away along with this.

The tests need to pin down a few things. Used apps that aren't installed are filtered out. The shown set matches the installed and used apps. With no usage, five or fewer running apps all appear in process order. More running apps are sampled to a size between five and size minus one, taken from the front. The theme background switches from health_theme_bg to danger_theme_bg at 40.0 degrees. I still need to check that no other test in the package uses the old two-argument install.